In the test helper base class `GameRun`, `waitFor` gives up silently after 10 seconds. It idles the main looper once more and returns, so a test goes on as if its condition held. A condition that never comes true should fail the test right there with a clear message, not surface later as a confusing assertion.

Today `waitFor` runs the main looper, checks the condition, and sleeps 20 ms, repeating until 10 s have passed. When time runs out, it idles the looper one last time and simply returns. The caller cannot tell a met condition from a timeout, so a stuck download or a Volley delivery that never comes only shows up as some unrelated assertion later on, or not at all. The fix is to fail with a message saying the condition did not hold within 10 s. For that I need `org.junit.Assert.fail` imported statically. I also update the javadoc so it says the method fails after 10 s.

The 10 s budget and the 20 ms polling stay as they are. The final idle call goes, since a last idle that nobody then checks adds nothing. Existing callers that quietly relied on the timeout probably start failing now. Those need a look: each should wait on the thing that actually finishes, not on a guess. A test should pin down that a condition never met makes `waitFor` throw an AssertionError, and that one met early returns normally.